The callbacks behind the card details screen reach their fragment through a field called `this$0`. The name is unclear. It says nothing about what it holds, and the card deletion reply handler chains through it on nearly every line. That makes these handlers hard to read and review.

I want the fragment reference to have a plain, descriptive name in this handler, its listener, and the sibling callbacks of the same fragment. The behaviour must stay exactly as it is:

- the progress dialog is dismissed,
- the screen pops back after a successful delete,
- the server's message or "Erreur de connexion" is toasted on failure.

Today this reply handler reaches the fragment through `this.listener.this$0`. On a reply where `success` is the integer 1, it dismisses the `MainActivity` progress dialog, using `getActivity()` first and falling back to `getContext()`. It then calls `popBackStackImmediate()` and returns. On any other value it toasts the server's `message` and dismisses the dialog. A `JSONException` toasts "Erreur de connexion", prints the stack trace and dismisses the dialog. `OnError` only dismisses the dialog. None of that logic is what bothers me. The problem is that every one of these steps goes through a field whose name, `this$0`, tells the reader nothing.

The field itself lives on the listener object this handler holds. So the rename starts there, and this file follows by switching each `this.listener.this$0` to `this.listener.owner`. I'm choosing `owner` because it states the relationship plainly: the fragment that owns the callback. It is short enough for the long dismiss chains to stay readable. The listener field keeps its name `listener`, since that one already reads fine.

I considered pulling the repeated activity-or-context dismiss block into a helper. It appears four times in this file alone and again in the sibling callbacks. But that would change structure, not just names, and I want this step to be a pure rename that is trivially reviewable. Folding the block together can come separately.

The same naming appears in the other callbacks of this fragment, and they have to move together or nothing compiles:
- the deletion handler that checks a boolean `status`, which also reaches through `this.listener`;
- the recharge callback, whose captured `val$etat` becomes `etat` and whose `this$0` becomes `owner`;
- the callback that fills `versbfree` and `versbni`.

The constructors keep their signatures and only assign to the renamed fields. Other places may still read `this$0` on these classes, for example wherever the anonymous listeners are constructed or where the fragment's static `_access$400` helper is reached. I still need to search the project for them.

A test should pin down that the behaviour is unchanged after the rename:
- With a `success` of 1, the dialog is dismissed on the attached activity and the back stack is popped, with no toast.
- With any other `success` value, the server message is toasted and the dialog dismissed, without popping.
- With a body that isn't JSON, "Erreur de connexion" is shown.
- With `OnError`, only the dialog is dismissed.

Mostly, though, a successful build across all the touched callbacks is the main evidence that the rename is complete and consistent.